The open-VIP dialog setup still configures the shared bind dialog through single-letter members (k, E, j, D) and a raw, non-generic dialog type. It also wires cancel through an unclear helper class. The dialog library now exposes a typed, readably named API. This config should be brought in line with it so it compiles against the typed dialog and stays readable.

Right now OpenVipDialogConfig implements a function over a raw CommonBindDialog. It sets width with k(1F), the layout with E, gravity with j(Gravity.CENTER), and the bind callback with D. Cancel goes through com.welsalia.base.arch.h_2(dialog, 1), whose purpose is unclear from its name. The other dialog configs are moving to CommonBindDialog<T> with setWidthScale, layoutId, setGravity and action. This one has to follow, or it won't match the generic type that the callers probably pass now. So I parameterize it over DialogOpenVipBinding and rename the calls one-to-one: full width, dialog_open_vip layout, centred.

For cancel, I'm replacing the opaque h_2 listener with a plain lambda that calls dialog?.dismiss(). The callback's dialog is nullable, so the safe call matters. I'm inferring that h_2 with argument 1 only dismissed; that still needs a look before I rely on it. The confirm and watch-ad wiring stays as it is. A test should check that cancel closes the dialog, and that the layout, gravity and width scale of 1 still apply.